The season model classes, such as ElectionCandidate, sit on a base type with unclear single-letter methods and annotations. Each class has to carry boilerplate overrides just to route those calls. We want these models on the standard Google API client JSON types (GenericJson fields marked @Key), so they read clearly and parse like any other client model. The typed set and copy helpers must keep working.

Today ElectionCandidate extends b_2 and marks its fields with @o. It also overrides b(), b(String, Object), c(), c(String, Object) and clone(), all forwarding to copy() or set(). set casts the result of super.b(name, value), and copy casts super.b(). I want to base it on GenericJson with @Key fields. That base already provides set and clone, so the forwarding overrides have nothing left to serve, and I drop them. Keeping clone() declared as returning Object would probably not even compile, since GenericJson.clone returns GenericJson and an override cannot widen the return type.

My set(String, Object), returning ElectionCandidate, becomes a covariant override that calls super.set. copy calls super.clone. Both casts should hold because clone keeps the runtime class, but the javadoc's ClassCastException note still applies. The same migration goes across the other model classes. Those that name their helper putField or setField keep those names as wrappers. Any callers still using b() or c() on these models need a look.

A test should check three things:
- JSON parses into ElectionCandidate with all seven fields populated, including votes and totalVotes as separate Integers.
- set returns the same instance, typed.
- copy returns a distinct ElectionCandidate with equal values.